In BaseViewForm, the InputField parameter of findTopField and updateField is called `name`. That suggests a string label, but it is actually a field object that gets compared by identity or evaluated. Readers misread the code and the javadoc. The parameters should say what they are: the field to skip in findTopField, and the field that was just updated in updateField. Behavior must not change.

Both methods take an InputField called `name`. In findTopField it is the field excluded from the search: each element of the raw `fields` set is cast to InputField and skipped when it is the same object as `name` (identity, not equals). In updateField it is the field whose change triggers the recalculation. updateField returns early when isTracked says the field is not in the form. With `depth`, it seeds the candidate through higherOf, but only when normalizeError of its evaluate() result is non-null. It then passes the same field to findTopField to be skipped. Calling all of this `name` hides the intent, and the javadoc's "@param name field to skip" reads oddly.

I'll rename the parameter to `skippedField` in findTopField and `updatedField` in updateField, and update the @param tag to match. A single shared name would lose the distinction that matters in updateField: the updated field becomes the field skipped by findTopField. This is a pure rename of parameters, so callers are unaffected; Java binds arguments by position. The null check, identity comparison and the ordering of higherOf and findTopField stay exactly as they are. No new tests are needed. Existing tests around submit state should still pass unchanged, and that confirms the skip-by-identity and depth behavior are preserved.